Navigation calls in the phone-parent fragment go through opaque single-letter names (androidx.navigation.j with a(), d(), b()). These are unreadable, and they only compile against one particular build of the navigation library. The back button and the jump to the phone-binding screen should use the library's public, readable navigation API. Behaviour must stay the same.

In UserInfoPhoneParentFragment, the rl_back click calls j.a(view).d() to go back. The add-parent path calls j.a(view).b(R.id.userinfo_phone_fragment, bundle), which opens the phone fragment with bind_type "2". Nobody reading those calls can tell what they do. They also tie the code to member names that the public androidx.navigation API does not offer. From how they are used, j.a(view) is clearly the controller lookup, d() is navigate-up and b(id, bundle) is navigate with arguments. So I'll use Navigation.findNavController, navigateUp() and navigate(id, bundle).

Other fragments get the same rename, for example UserInfoPhoneFragment and UserInfoPhoneAuthCodeFragment. I still need to check for any leftover single-letter navigation calls elsewhere in the project. A test should confirm that the back press still pops the back stack. It should also confirm that add-parent still opens userinfo_phone_fragment with bind_type "2" in the arguments.